Fragments import the screen-tracking object under aliases such as ScreenTracker or ScreenHelper, so the same global state appears under different names across files. That makes it harder to search and read. Refer to it by its real name, ScreenState, everywhere, with behaviour unchanged.

In this home fragment, ScreenState is imported under the alias ScreenTracker. onDestroyView sets ScreenTracker.tag to "gender destroy" before re-enabling ads. Other fragments do the same thing under ScreenTracker or ScreenHelper. A grep for ScreenState therefore misses most of the places that write the tag or currentScreen, and a reader can take the alias for a separate class. I'll drop the alias here and write ScreenState.tag directly. I'll do the same in the download, premium, processing, home and preview fragments.

One catch: the home and premium fragments call isGetContextFixDisabled through this object. That check belongs with Hilt's FragmentGetContextFix, so those call sites should switch to it and stop treating ScreenState as the owner. The string values, the order of the tag and adsEnabled assignments, and the view teardown stay the same. Nothing here needs a new test. A build that compiles, plus a check that the tag reads "gender destroy" after onDestroyView, would be enough.